In the video-upload questionnaire item, the fullscreen button on the inline player does not reliably open the answer video in full screen where the user left off. The tap goes through a generic click handler whose behaviour for this case is unclear, and it never receives the player's current position. Tapping fullscreen should open the full-screen video screen for the same video, resuming from the current playback position. The item also has to build against the shared item interface now that its holder and parent parameters are non-null.

Today the fullscreen button in this item is wired to a ClassCircleClickListener built with kind 17, the videoUrl, and the item itself. That listener lives in an analytics package and is keyed by a bare number, so it is unclear what kind 17 does. What is clear is that it only gets the URL and the item, never the shared player's position, so any full-screen view it opens cannot resume where inline playback stopped.

I will set the fullscreen listener to a lambda that starts FullVideoActivity with the context, player.currentPosition, videoUrl and null. Because the lambda reads the position at tap time and not at bind time, it picks up progress made after binding. Calling the full-screen screen directly is more traceable than adding another numeric kind to a generic dispatcher. One edge case: videoUrl is null when a local file is playing, so I still need to confirm that FullVideoActivity copes with a null URL, and what its last argument means when null. Since the player is shared by every bind, the lambda always reads the current player.

With that listener gone, other code probably still needs this item's callback, so I am making callback non-private. I should check which classes read it, likely the click listeners. initHolder also moves to non-null MagicViewHolder and View to match the interface, as the other styles do. A test should tap fullscreen mid-playback and check that the screen opens with that position and URL, including the local-file case with a null URL.